Avatars in our circular image view can't show an outline today. We need to be able to give the circle a coloured ring, for things like a highlighted or selected state, while plain avatars stay exactly as they look now until a colour is chosen.

Right now `CircleImageView` builds `clipPath` in `onSizeChanged`, then in `onDraw` it saves the canvas, clips to that path, lets `super.onDraw` render the image, and restores. There is no way to draw anything around the circle. I'll keep a stroke `Paint` with anti-aliasing, a width of 4f and a colour of 0 by default. I'll also add a public setter that updates the colour and calls `invalidate()`. After `restoreToCount` I stroke the same `clipPath` only when the colour is non-zero. I draw after the restore, not inside the clip, so the ring isn't trimmed by the clip.

Edge cases. A colour of 0 (fully transparent black) counts as "no border", so existing users don't change. Because the stroke is centred on the path, half of it falls outside the circle and may be cut off at the view bounds. That's worth checking against how `clipPath` is inset. Callers that want the ring need to call the setter, and those call sites still need a look. A test should confirm that nothing is drawn by default and that the ring appears after a colour is set.